When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed load from one still running. Separately, after a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded result. A loader failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded only when the loader finished cleanly, and it handles FileNotFoundException. A loader that reports hasFailed() falls through both paths and returns null with the status still LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so receivers get LOADING, and the comment there even notes this. I want a failed loader to set ERROR_LOADING, which is the status already used for load errors. A cancelled loader should keep its current status, because cancellation is not an error. So I am adding an else-if on loader.hasFailed() rather than catching every non-fresh case, and the comment then only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the branch guarded by playlist != null sets EXPANDED but passes partialPlaylist to AudioService.onPlaylistExpanded. The intended argument is playlist, the result that the guard checks and the broadcast publishes. A test should cover three cases. A loader with hasFailed() true should give a broadcast with ERROR_LOADING, and a cancelled loader should leave the status unchanged. After an expand, onPlaylistExpanded should receive the expanded instance.